The current-job card on the workday screen has two gaps. Its status indicator bar is never tinted, so it does not show the status colour the other job screens use. Its status button is also not covered by tests.

The button should move the current job to its next status in place. When that next status needs a field to be filled in first, such as finishing a job that needs a signature, it should open the job's detail screen instead. When the screen is opened from the widget, it should advance the job and leave an automatic note. These flows are what workers use all day, and they should be covered by tests so they do not regress.

Today the workday fragment fills the current-job card with the status display name, job name, location and scheduled date. The status indicator bar in that card keeps whatever tint the layout gives it, so a job's status colour never reaches this screen. The fix in the fragment is small. After setting the status text, when the status is not null, I apply a colour filter to `jobCurrentStatusIndicatorBar` using `ContextCompat.getColor(context, status.getColorId())`. A null status already gives empty text, and I leave the bar untouched in that case rather than invent a fallback colour.

The larger need is coverage of the status button's behaviour. The existing test in `WorkdayFragmentTest` checks the safety events count and that a picked job appears on the card with its custom field. It reaches into `app.dataManager.getJobModule()` and `jobModule.jobRepository.getJob(...)`. I switch it to `app.getJobModule()` and `jobModule.getJob(...)` so the tests stop depending on how the data manager and repository are wired inside. I still need to confirm those accessors are in place on the application and the module.

For the first new test I sign in with the seeded jobs through `JobScreens.signInWithJobs()` and make job 1002 current. Then I show the fragment with `WorkdayFragment.newInstance(false)` and wait until the button reads "Arrived". Clicking it should move the job on in place. I wait for the button to read "Started" and assert that the server copy of 1002 is ARRIVED. I also assert that `job_current_status_text_view` now says "Arrived". Checking the server, and not just the label, matters because a label could update optimistically while the request never lands.

The second half of that test covers the branch where the next status needs a field. I make job 1003 current, call `showCurrentJob()` on the fragment and click again. Finishing 1003 needs the signature field, so the button should not change status at all. It should start `JobDetailActivity` with the job id in the `com.milatia.connect.extra_job_id` extra. I read the intent with `shadowOf(host).getNextStartedActivity()`, check the component class and that the id is 1003, and confirm the server still has 1003 as STARTED. That last assertion pins down that nothing was advanced behind the user's back.

The widget path is the other one worth pinning. Opening the fragment with `newInstance(true)` should advance the current job without a tap. With 1002 current, I wait until the server reports ARRIVED. Then I check that the job's last note reads exactly "Status changed automatically from En route to Arrived". Taking the last note, not searching the whole list, makes sure the note comes from this advance and not from seeded data.

I am not asserting the indicator colour in these tests. A colour filter is awkward to read back under Robolectric, and the status text and server state carry the behaviour that matters. If the bar later shows the wrong colour, the likely fault is a missing colour id on a status, which is worth a quick look across the `JobStatus` values.